The ski resort info fragment is harder to read than it should be. The field that holds the length formatter is named `registrationReceiver`, which has nothing to do with what it stores. The module title argument key is also typed as a raw string literal. I want both tidied so the code says what it does, with no change in behaviour for the current-info screen.

In `handle`, `SkiResortInfoFragment` creates an `OoiFormatter` and stores its length formatter in a nullable field called `registrationReceiver`. `addSlopeRow` reads that field to call `setLengths` on each `DifficultyBar`. If `addSlopeRow` runs before `handle`, the field is still null, so the bar is added without lengths. The name suggests a broadcast receiver, and that misleads anyone reading the slope code. I'm renaming the field to `lengthFormatter` and leaving its type, nullability and the `?.let` guard as they are. The null-before-handle case keeps working the way the field's doc comment describes. The field is private, so only the assignment in `handle` and the read in `addSlopeRow` need updating.

The factory builds its arguments bundle with `putInt("module_title_id", ...)`. A literal key can drift silently from whatever reads it. I'll switch to a named argument-key constant, which probably already exists for the code that reads this argument. I still need to confirm that it resolves to exactly "module_title_id", because a different value would lose the title. This pass also touches `WeatherDayFragment`, where raw `DateUtils` flag integers and an unclear lambda name get the same treatment. A test should check two things: the created fragment's arguments still carry `NavigationR.string.currentInfos` under the same key, and slope rows added after `handle` still show lengths.